Walking a flow block by block loses its structure. The iterator hands back a condition block at its first item but silently passes over the items where the false branch begins and where it ends. Anything that turns a flow back into text therefore cannot tell where an else starts or a branch closes. I want every item in the flow to yield a block, so that written-out code parses back to the same code.

Right now the `next` method loops past every item whose type is neither `NORMAL` nor `TRUE_BEGIN`. A caller only ever sees ordinary blocks and the condition block at its start. The `FALSE_BEGIN` and `FALSE_END` items carry the branch boundaries, and they vanish. That is fine for executing a flow, but it is not enough for the tokenizer. That code probably needs to emit `else` and the closing brace at exactly those points. I'll drop the skipping loop and return one block per item. A `FALSE_BEGIN` item yields a fresh else block, and a `FALSE_END` item yields a fresh marker block. Every other item returns its own block. I prefer this to exposing raw item types, because callers keep a single block-based interface.

The else block has to know whether its condition is a loop. I take that from `isLoopBlock()` on the item's block, which means casting it to `OiscfConditionWrapper`. That cast assumes `FALSE_BEGIN` items always hold a condition wrapper, and I still need to confirm that holds. A null flow and a finished flow both still return null. Any other callers that relied on the old "each block once" walk need a look, because they will now see extra blocks. A test should round-trip an if/else containing a for loop through the tokenizer and the parser, and check that the text comes back unchanged with no errors.